After a refresh, the order history list does not match what the server returns. Earlier rows stay and new ones pile on, so orders show up twice. Stale cached orders are never dropped, and no row shows the order's points. The history should show exactly the latest orders, each with its points.

Today OffersCacheUnpinCallback appends one OfferHistoryItem per Orders result to the shared list from OffersCompleted.getOrders. It never empties that list first, so each refresh stacks the new results on top of the old rows. The size check that decides whether to re-pin looks at that whole shared list, so leftover rows can trigger a pin of an empty result. The callback also never copies order.getType() into item.points. There is a second cause in OffersCacheRefreshCallback: it unpins from "offersCache", but pinning uses "ordersCache", so the old cache is probably never cleared. That label has to match.

I will clear the shared list before the loop rather than dedupe by order id, because the server results are the whole truth. Once the list is cleared, the existing size check effectively depends only on these results. A test should refresh twice and expect no duplicate rows. It should check that an empty result leaves an empty list with no pin, and that points are filled in.